The billing client class goes by several names: a generic "core" name in the purchase, consume and product-details tasks, and an unclear short name where the purchase flow reads it from the view model. I want one readable name used everywhere, so the billing code can be followed and extended.

Today `PurchaseQueryTask` keeps its target as a plain `Object`. It casts that target to `BillingClientCore` both in the owned-subscriptions query (case 0) and in the consume path (case 1). Its consume constructor also takes a `BillingClientCore`. `ServiceCallTask` and `ProductDetailsTask` hold the same type. Meanwhile `ActionRunnable` reads `viewModel.billingClient` under an unclear short type name, and the product details type has the same naming problem. I want one descriptive name for the connection, used by every holder. A subclass or wrapper carrying the new name would leave two types in circulation. It would also make the `Object` casts in this task fragile, so a plain rename is cleaner.

Although the target is stored as `Object`, a missed spot that still names the old type shows up as a compile error, not as a `ClassCastException` at runtime. So I have to update the fields, constructors and local casts together. That includes any other `PurchaseQueryTask` constructors, which probably take the client too and still need a look. Behaviour should stay the same: the "subs" owned-items query and the consume error handling are untouched. A test should build both task kinds against the renamed client and check that `call()` reaches the same paths without a cast failure.